The JSON helpers and small shared utilities are reached through several different packages and class names (JsonSupport, jsonhelper, jsonutil, lh, util, utils). Callers should all use the one consolidated JsonUtils, so there is a single place to find and maintain these helpers.

ImageUrlConfig builds CDN URLs by joining cdnUrlPre and a path so that exactly one slash sits between them. Today it imports two helpers, JsonSupport from json and JsonUtils from jsonhelper. It calls JsonSupport.concat when the path starts with "/" and JsonUtils.concat otherwise. Both calls do the same job through two different classes. The consolidated JsonUtils object in package json provides concat(StringBuilder, vararg String?), which appends each part and returns the built string. I switch the import to json.JsonUtils, drop the JsonSupport import and route both branches through JsonUtils.concat, so the URL output should stay the same.

Other callers need the same import swap. They currently use lh, jsonutil, util and utils variants, and each needs a check that the methods it uses exist on the new object with matching signatures. A test should pin down both branches. A path starting with "/" must not gain a second slash, and a path without one must gain exactly one.